The binding classes in de.cyverix.app.databinding look up child views through a ViewFinder helper. It lives in different packages from file to file (util, viewutil, ui), so the classes are inconsistent. They should all use the standard AndroidX view-binding lookup instead, so the generated-style code relies on one supported library.

Each binding's bind method runs a labelled missingId block. It sets id to each expected view, looks that view up under rootView, casts the result to the declared type, and breaks out at the first null so the error message names the missing id. Today the lookup is ViewFinder.findChildViewById(id, rootView). That class is imported from util in this file and from viewutil or ui in others, so there is no single, dependable source for it. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, (rootView, id), so every call has to be swapped, not only renamed.

The lookup order, the null checks and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException. In ToolbarBinding, toolbar_title is still searched from the root rather than inside toolbar. The change has to cover every binding that imports a ViewFinder, and the module needs the viewbinding dependency, which probably already exists since ViewBinding is implemented. A test should bind a layout that lacks one id and check that the first missing id is the one reported.